The request and model classes mark their JSON field names with an annotation, `b_2` from `k7`, that is hard to read. VendorActivityItemsRequest and its siblings should use the standard Gson annotation so the wire names stay the same and the code is clear to maintain.

VendorActivityItemsRequest maps its three properties to the JSON keys "WMS_Job_SrNo", "VENDOR_CODE" and "PURCHASE_DOC" through `@b_2`, imported from `k7`. What that annotation is, and whether the serializer honours it, is unclear from the name. The keys are already right, so I only switch the import to `com.google.gson.annotations.SerializedName` and put that annotation on each constructor parameter. The strings and the property names stay exactly as they are. I leave the hand-written Parcelable part alone.

Doing this class by class would leave a mix, so the same swap goes through the other closure-phase requests, Datapoint, the execution models and AddClToResourceRequest. Some fields there look odd, such as "KronosId " with its trailing space and the un-annotated vehicleRequired. I keep them as they are, since changing them would change what goes on the wire. A test should serialize one instance with Gson and check that the keys match the annotated strings.